The response listener for the design detail screen, along with several sibling listeners, calls into a shared helper class named `a` through methods named `t4`, `a3`, `E3`, `A5` and `y5`. Nobody reading these call sites can tell what the helpers do. That makes the plan-image and address handling hard to review or change safely, and even a code comment in this listener refers to "a.a3". The helper class and its methods should have descriptive names, and every caller should read clearly. Runtime behaviour must stay exactly the same.

When the design detail response arrives, this listener sets the plot address text through `a.t4(activity.designDetail, plotAddress)`, and only if both the plot details and the plot address are non-null. It then handles rough sketch, 2D and 3D plans in turn. For each non-empty image set it shows the matching radio, sets `planHeadingText`, and calls `a.a3(activity, <string res>, <images>)`. After that it picks the first non-empty set, in the order rough sketch, 2D, 3D. It checks that radio, colours it white with the active background, greys the other two, and calls `a.a3` once more for that set. An inline comment explains this ordering, and it names `a.a3` directly.

The code works. The trouble is that `a`, `t4` and `a3` say nothing about their purpose. The same holds in the other listeners: `a.E3` in VisualizationDetailResponseListener2, `a.A5` for the unit comparisons in DesignDetailResponseListener, and `a.y5` in DesignThreeDItemClickListener. Why these names look this way is unclear. What matters is that nobody can reason about the call sites without opening the helper each time.

I'll rename the class in place to `AppHelpers` and keep its package, `com.android.tools.r8`, so only the simple name in the imports changes. Moving it to a new package would touch more lines for no gain. The methods get names that describe what the call sites do with them. `t4` becomes `setVrAddressStringFromDetails`, because it fills the address TextView from the design detail. `a3` becomes `startSummaryThreeD`. `E3` becomes `showVisualizationDialogText`. `A5` becomes `equalsStringResource`, because it compares a resource string to the plot area unit. `y5` becomes `equalsDesignThreeDResource`. I considered adding descriptive wrapper methods that delegate to the old ones and leaving `a` alone. That would leave two names for the same thing and invite new calls to the cryptic ones, so a direct rename across every caller is cleaner.

The rename has to cover the helper class itself and every import and call site in the project, not only the listeners I'm working in. Any other file that imports `com.android.tools.r8.a` will stop compiling, which at least makes misses easy to spot. I also need to update the comment in this listener that says the `a.a3` call runs after the three earlier calls. Otherwise it points at a name that no longer exists. I still need to check whether anything reaches these helpers by reflection or keep rules. If something does, a plain rename could break it at runtime without a compile error, so that needs a look.

The argument lists and the call order stay exactly as they are. Each `a3` call becomes a `startSummaryThreeD` call with the same activity, string resource and image list, in the same branches. The duplicate call for the first non-empty set also stays, even though it probably repeats work already done by the earlier call for that set. Removing it would be a behaviour change and doesn't belong in a rename. The null and empty checks around the address and the image lists stay unchanged too.

A test should pin down that behaviour is preserved. With only 2D images present, the summary helper should be called with `R.string.layout_plan` twice, once in the visibility block and once for the checked radio, and `plan2dRadio` should end up checked. With rough sketch and 3D images present, the helper should be called for each set, followed by a final call for the rough sketch. The address helper should not be called when plot details or the plot address is null. For the other listeners, the square-feet and square-metre branches should still pick the same unit strings as before.